The serializer for SupplyItemDto writes its fields through a composite encoder type from `g3` whose calls have one-letter names (`y`, `r`, `v`, `w`, `A`, `z`). It is hard to tell which call writes a string, a double, a long or a nullable value, or what the default-skipping check does. The check also takes no element index. The serializer should use the standard kotlinx.serialization composite encoder API with descriptive calls, and produce the same output. That makes it readable and consistent with the other DTO serializers being moved over.

Today `serialize` calls `encoder.beginStructure(descriptor)` and gets back a `t_2`. It then writes `id`, `stockItemId`, `name` and `unit` at indices 0–3 with `y`, `quantity` at 4 with `r`, and `costPerUnit` and `lineTotal` at 5 and 6 with `v`. `packLabel` (index 7) and `packSize` (index 8) are written with `w`, using `StringSerializer` and `DoubleSerializer`, but only when `A(descriptor)` is true or the value is non-null. `z` closes the structure. From the field types, these map onto `CompositeEncoder`: `y` is `encodeStringElement`, `r` is `encodeDoubleElement` because `quantity` is a double, `v` is `encodeLongElement` for the two money fields, `w` is `encodeNullableSerializableElement`, and `z` is `endStructure`.

The one mapping that is not a rename is `A`. The standard check is `shouldEncodeElementDefault`, and it takes the descriptor and an element index. So the `packLabel` guard has to pass 7 and the `packSize` guard has to pass 8, each matching the index it writes. Reusing one index for both would quietly let a format with per-element policy make the wrong decision. I keep the existing `|| value != null` short-circuit, so non-null values are always written and the required fields stay unconditional and in index order. The import of `g3.t_2` becomes `kotlinx.serialization.encoding.CompositeEncoder`. The comment above the writes still names `composite.A(descriptor)`, so it needs a look. The sibling serializers in this package are getting the same treatment, so the naming stays uniform.

A test should round-trip a `SupplyItemDto` in both settings of default encoding. Whether `packLabel` and `packSize` are null or set, it should check that the output keeps indices 0–8 in order and that an omitted nullable field decodes back as null. It should also check that the double `quantity` and the long totals keep their types.